When a patient's remark name is longer than 15 characters, the patient comment/profile screen shows it cut down to 15 characters plus "..." in the editable remark field. Saving without touching it then overwrites the real remark with that shortened text. Long remark names should load in full and survive a save unchanged.

Right now, when the comment info loads, `getPatientMarkName()` is read. If its length is over 15, it is replaced with its first 15 characters plus "...". That string goes into `patientMarkName`. The problem is that this view is an editable field, not a display label, and saving probably sends back whatever it holds. So truncating for display quietly corrupts the stored remark. A 20-character name comes back as 15 characters followed by "...".

I could keep the truncation and hold the full value aside for saving. But that breaks as soon as the user edits the field, so it is simpler to put the whole string in the field and drop the cut. Whether the layout copes with long text still needs a look. A test should load a remark longer than 15 characters, save right away, and check that the `md_department_modifyPatientMark` request body carries the exact original remark.